The post sort popup does not compile after the binder, event channel and adapter APIs were changed to property-style and direct-post forms. PostSortPopup needs to use the new forms so the sort selection still posts "post_sort_select_done" and the list still shows its items.

Right now PostSortPopup wires up PostSortBinder with a setOnClickItem call. It posts the selection through ModuleMarkerG.channel.bus.post and fills the list with adapter.setItems(items). Those entry points have probably been replaced elsewhere. The binder now takes its click handler as an onClickItem property. The channel posts directly with post. The adapter takes its contents by assigning value. I want to swap each call to its new counterpart and change nothing else.

The lambda body, the BusEvent name "post_sort_select_done" and the PostSortSelectResult stay the same. As the comment says, that result depends only on sortType. I still need to check that channel.post dispatches to the same subscribers that bus.post reached. I also need to check that assigning adapter.value refreshes the list the way setItems did. A test should pin down two things. Clicking an item should post one "post_sort_select_done" event with the expected result, for example (true, 1) for sortType 3. The popup should also show every sort item.